Large video files are uploaded in slices, but the slice flow is incomplete: nothing obtains a slice upload id from the server, sends each piece with its position, and then asks the server to merge the pieces into a file URL. As a result, slice uploads cannot finish. The wanted outcome is a working slice upload: get an id for the file, send each piece in order with progress reports, merge once every byte has been sent, and hand back the resulting file. Any server rejection or network failure should end with an error message.

`FileUploadHelper` already holds the slice upload state: `sliceUploadCallback`, `defaultError`, a 5 MB `UPLOAD_PART_SIZE`, and, going by what the new code reads, `successChunkFileSize` and `totalFileSize`. It also has `uploadFileSlice`, `uploadFileMerge` and `uploadFileFail`. Nothing asks the server for a slice id, posts the pieces, or performs the merge. The class probably expects these steps to live somewhere it can launch them, and I need to check how its methods call into them.

I'll add three suspend functions that take the helper explicitly, one for each server step. The first gets the id. It calls `uploadFileGetSliceId` with the file name and length. If the response succeeds and its result is not empty, it stores the result in a new `sliceId` field on the helper and starts `uploadFileSlice`. Otherwise it calls `uploadFileFail` with the server's `errorMsg`. An exception calls `uploadFileFail()` with no argument, which probably falls back to the default message. Keeping the id on the helper matters because both later calls need it. Passing the helper in, instead of moving these functions into the class, keeps the request code away from the state machine, and each function stays a single step that hands control back.

The piece upload works out its own position from the helper's counters, so the caller supplies the file, the bytes, their length, the file bean and the helper, but not the position. The 0-based `chunk` index is `successChunkFileSize / partSize`. The chunk total is `(totalFileSize + partSize - 1) / partSize`, so a trailing partial piece still counts. The actual `size` is sent as `chunkFileSize` because the last piece is usually shorter than the part size. It goes up as multipart form parts, with the block as `application/octet-stream`. On success I add `size` to `successChunkFileSize` and report `UploadFileProgress`. If bytes remain I loop back into `uploadFileSlice`; otherwise I merge. This index math is only correct if every piece except the last is exactly `UPLOAD_PART_SIZE` bytes. Whoever reads the file blocks has to keep that true.

The merge sends `sliceId` and `playTime` as a string. It treats the upload as successful only when the result exists and its `fileUrl` is not empty, and then passes the result to `onSuccess`. Every other outcome goes to `uploadFileFail`. A success response with a blank URL would otherwise look like a finished upload with no file.

Elsewhere, I need to confirm that `uploadFileGetSliceId`, `uploadFileSliceList` and `uploadFileMergeSlice` exist on `apiService` with matching parameters. I also need to confirm that the helper resets `successChunkFileSize` and `sliceId` before a new upload. Tests should check these cases:
- a file whose size is an exact multiple of the part size, and one just over it, giving the right chunk count and 0-based indices;
- progress rising to the total;
- a merge triggered only after the final piece;
- a failure at any step reaching `onError` and stopping the loop;
- an empty id or an empty `fileUrl` treated as failure.